The level tests copy the same steps every time they open a game: open the game activity from the calling screen, then draw both game images so their differences bitmaps load. This setup is repeated in the level and game tests, and if one copy forgets to draw an image, touches quietly land on nothing. Each test should open a game in one consistent way. A win should also be checked to have actually found every difference.

In LevelTest, tap(int) opens FindDifferencesGameActivity from the level list and then draws gameImage1 and gameImage2 by hand. The test that replays and moves to the next level repeats the same open-then-draw steps twice more. GameTest does the same in its setup and in three replay spots, and one of those spots draws only gameImage2. The drawing is required because the view loads its differences bitmap only when it is drawn, so a missed draw gives misleading results rather than a clear failure. I'm putting open-plus-draw into one shared helper on AppTest that takes the launching controller and returns the game controller. Then tap, the replay test and the GameTest call sites all go through it. A local helper in each test class would keep the duplication across classes, so it belongs in the base class. The id assertions after reopening stay where they are, since they read only the intent and do not depend on drawing.

win() touches each spot from differences(...) and then idles, but it never confirms the touches registered. If drawing or hit-testing breaks, the next_button click could fail for an unclear reason. I'll assert that R.id.countDifferences reads "5/5" after idle. That pins down that every difference was found before the test moves on. It does assume each level has five differences, which GameTest's setup already asserts for its level, but it's probably worth checking for the levels used here.